The networking helper, the request builder and the shared list base class now have readable method names, but this supplement list screen still calls and overrides the old unclear ones. It uses `b_2.a.a(...).a(...).a()`, `httpHelper.a`, the adapter's `a` for clicks, and overrides `refreshData`, `loadMoreData` and `isLoadMoreEnabled`. It no longer matches the APIs it depends on and is hard to follow. The screen should use the current names, with no change in behaviour: the same first load, the same item-click navigation, the same pull-to-refresh and paging. The sibling list screens need the same update.

Right now `onCreate` builds `orderService` through `httpHelper.a(ApiService.class)`. `bindItemClicks` registers the item listener through `supplementAdapter.a(...)`, which opens `EditSupplementActivity`. `initToolbar` sends one page request: it wraps `listSupplementOrders` in `b_2.a.a`, attaches a `BaseSubscriber` through `.a(...)`, and starts it with a final `.a()`. The screen hooks into `BaseRecyclerView` through `refreshData`, `loadMoreData` and `isLoadMoreEnabled`. Both refresh and load-more call `initToolbar`, and paging returns true.

The need comes from outside this file. The request builder, the HTTP helper, the adapter's click registration and the base class's paging hooks are being given descriptive names. The other list screens move in step, to `ObservableRequest.Builder.create`, `setCallback`, `subscribe`, `create`, `setOnItemClickListener`, `onRefresh`, `onLoadMore` and `isPagingEnabled`. The overrides matter most. Because they carry `@Override`, a name that no longer matches the base class fails the build, and that is what I want. Without the annotation, a stale hook could sit there unused while the base class never triggers a refresh or load-more. So the same annotations stay on the renamed methods.

I could keep the old names as delegating aliases in the library so screens migrate gradually. That would leave two names for each operation, and the sibling screens are being updated together anyway, so I rename directly.

I keep the scope narrow. The `com.raltedor.utils.k.a.a(...)` navigation chain and `presenter.b()` for the page number stay as they are; they are still unclear but belong to a separate pass. The request method is still called `initToolbar` even though it loads data, and I leave that alone here too. The comment above the request still mentions `refreshData` and `loadMoreData` and probably needs a look afterwards. For verification, a test should pin down three things: a refresh and a load-more each send exactly one `listSupplementOrders` request using the current page from `presenter.b()`; paging stays enabled; and tapping an item still starts `EditSupplementActivity`.